The report management screen test suite checks the same screen twice. A separate test opens the management screen, rebinds the three group rows, and verifies each group's state list still has exactly one item decoration. The existing management test walks the same path from the home screen. I want the divider check folded into the existing management flow test so the suite launches that path once and stays easier to maintain, with no loss of coverage.

Today the management flow test taps button_manage on the home activity and moves to ReportManageActivity. It holds recycle_manage as a plain View and waits for three rows before inspecting the "检查" group. A second test, managementGroupsBoundAgainKeepOneDividerEach, repeats the launch and wait. It then touches row 0 and calls notifyDataSetChanged on the adapter. Finally it asserts that each row's recycle_manage_state has exactly one item decoration. That guards against dividers piling up when a group is bound again. The setup is fully duplicated, so I will merge the two rather than keep a shared helper for just two callers.

In the existing test I retype groups as RecyclerView so I can reach getAdapter. Right after the three-row wait I run the row-0 touch, the notifyDataSetChanged call and the decoration-count loop over indices 0 to 2. After that the test continues with the "检查" title check on row 1. The order matters. The later assertions then run against rebound rows, which they probably tolerate, since only the decoration count should be affected by rebinding. Then I delete the standalone test. RecyclerView is already imported, because the old test used it. The merged test must still pin down one decoration per group after a full rebind, for all three rows.